The include/import element stores its `schemaLocation` attribute in a field called `label2`, exposed as `getLabel2`/`setLabel2`. That name hides what the value is and makes the include and import resolution in `Schema` hard to follow. The accessor should say what it holds, with behaviour unchanged.

`ElementWithParent` keeps the parsed `schemaLocation` attribute in a private `label2` field. The three readers (`SchemaReader`, `XmlSchema`, `XsdSchema`) call `setLabel2` when they see that attribute. In `Schema`, `getLabel2()` is read in several places: the early return when there is neither a location nor an import, the branch that opens a stream through the resolver, the check against `holders` that stops include cycles, and the fallback that matches an import by target namespace when there is no schema and no location. I am renaming the field, getter and setter to `schemaLocation` rather than adding an alias method. An alias would leave two names for the same value, and the opaque one would linger.

This is a pure rename, so every caller has to move together. That means the three readers, the comment in `XsdSchema`, and the uses in `Schema`. Any remaining caller elsewhere in the project still needs a search so the build compiles. No logic changes: null checks, the cycle check and the namespace fallback stay exactly as they are. Existing tests for include cycles and location-less imports should pass untouched. A small test could confirm that parsing a `schemaLocation` attribute sets `getSchemaLocation()`.